The scheduler helpers that image loading uses are moving out of the old `thread.TaskSchedulers` location into `app.executor.Schedulers`. The image manager, and the disk cache with it, must keep compiling and keep the same threading behaviour: background loading, with view updates posted to the main thread.

Right now ImageManager imports thread.TaskSchedulers. It uses it in two places. The first is to hand a LoadImageTask to the cached scheduler, so disk and network work stays off the calling thread. The second is to post the runnable that touches the ImageView and calls onLoaded through the main handler. The helpers now live in app.executor.Schedulers, so these references have to follow. I am not keeping a forwarding shim in the old package. That would leave two names for the same executors, and callers would drift between them. The comments about threading stay true as written. onFailed still runs on the worker thread, and I'm leaving that as it is.

DiskImageCache needs the same swap for its background write. Other callers of TaskSchedulers probably exist, so I'll search the project for any that remain. I also need to confirm that Schedulers exposes getCachedScheduler and getMainHandler with the same semantics as before. A test should pin down two things: that onLoaded runs on the main looper, and that the load task does not execute on the caller's thread.